The Java sources call null checks and equality helpers through the opaque class w2.e_2, using single-letter methods j, h, f, d and n. A reader cannot tell what each call does without tracing into that class. This affects VaultDataStores, the media picker adapter, the selection handler, the calculator fragment and more. The same checks should read as the standard Kotlin runtime null-check, equality and string-concatenation helpers, with the same message strings. The code should behave the same but be readable and not tied to an unclear internal class.

In VaultDataStores, getFirebaseRemoteConfig passes its result to w2.e_2.h with the label "<get-firebaseRemoteConfig>". resolveDataStore2 calls w2.e_2.f on appContext. resolveDataStore calls w2.e_2.j on its context parameter, w2.e_2.h on the application context, and w2.e_2.f on the instance read back inside the locked block. From the labels, j is probably the parameter check, h the expression-value check and f the plain not-null assertion. In CalculatorFragment, d is probably equality and n is probably string concatenation. Those names say none of this, which is the whole problem.

The fix is to map each call to its kotlin.jvm.internal.Intrinsics counterpart. j becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, d becomes areEqual and n becomes stringPlus. Each file also needs the Intrinsics import. One alternative is to write a small readable wrapper in our own code. That would add another indirection, while Intrinsics is already on the classpath, since the file uses kotlin.jvm.functions, and it is what Kotlin callers expect. Plain Objects.requireNonNull is another option, but it would drop the existing message strings, so I keep the Intrinsics forms.

The main edge case is exception behaviour. I should confirm that each w2.e_2 method throws the same exception type and message as the Intrinsics call that replaces it, so any crash reports stay comparable. The lazy locked creation of settingsDataStore keeps its structure. The other listed files and the remaining unshown files need the same mechanical swap. After that I should search for leftover w2.e_2 references before deciding whether the class can go. A useful test passes null into resolveDataStore and checks the exception and its "<this>" label. Another checks that the calculator still matches its passcode comparisons.